The flash-sale round goods list fragment no longer fits the base fragment and the stat SDK it runs on. It still overrides the old lifecycle and view-setup hooks, reads the host activity through the old field name, and calls the stat SDK and the layout manager through short, unclear method names. The sibling list fragments are moving to the same descriptive names. This one should be brought in line so that it builds and reports page start and end as before. The shared resume state must still be 1 while a round is showing and 0 when it is not.

Right now the fragment hooks into the base class through onStatStart and onPageEnd, builds its views in initView and initRootView, and reads the host activity from mActivity. Page start and end go to the stat SDK through g.b(...) and g.d() from an unclearly named package. In lazyLoad it reads the list position with layoutManager.m(). It also overrides onFragmentStart and onFragmentStop only to set the static resumeState to 1 or 0. The other list fragments I'm updating (the today-category, category and common category list fragments) move to onVisible, onInvisible, initViews, the activity field and a PageStat class with onPageStart and onPageEnd. So the base fragment's contract has probably been renamed underneath all of them, and this one has to follow.

Most of the work is renaming. onStatStart becomes onVisible and still calls super first. The stat start key stays exactly as it is now: the simple class name, an underscore, then rushBuyRound.getRound_show(). onPageEnd becomes onInvisible. It keeps the isPageStarted guard, so no end event goes out for a page the base class never marked as started. The layout-manager lookups and the stat calls switch to their readable equivalents. The null check in lazyLoad now checks activity instead of mActivity. It still keeps the adapter null when there is no host, so a later lazyLoad tries the first load again. getHostActivity and the LinearLayoutManager constructor use the same field.

The real decision is about resumeState. I could keep the onFragmentStart and onFragmentStop overrides under whatever names they now have. None of the sibling fragments use such hooks, though, and I probably can't count on the base class still offering them. So I'll set resumeState to 1 in onVisible and to 0 in onInvisible. There it sits next to the page start and end it already follows. I'll move the comment about it being static and shared along with it, since that fact still matters.

This is not a neutral move, and I want to be honest about that. resumeState now follows the visibility callbacks instead of fragment start and stop. In a pager with several rounds, the last instance to become visible or invisible wins. I need to check the order in which the base class fires onInvisible on the outgoing page and onVisible on the incoming one. If the outgoing page fires last, resumeState ends at 0 while a round is on screen. I also set resumeState to 0 in onInvisible before the isPageStarted check, so it is reset even when no end event is sent. That is deliberate. onVisible sends the start event without a guard, just as onStatStart did. rushBuyRound can still be null if the argument was missing, and this change leaves that as it is.

Besides this file, whatever reads resumeState needs a look so I'm sure the new timing suits it. The base fragment's hook names also need to match exactly: inflateViews, initViews, onVisible and onInvisible. Otherwise these methods stop being overrides and quietly never run.

A test should pin down a few things. On becoming visible, resumeState is 1 and one page-start event goes out, named from the class name and the round's show value. On becoming invisible, resumeState is 0, and an end event goes out only when isPageStarted is true. Across two instances shown in turn, resumeState ends at 1 while one of them is visible. In lazyLoad, the first visible load calls presenter.init and loadData(70004) once. Later visibility with an adapter set only updates the position to the last visible item.